On the user address list page, paging breaks in two ways. If a pull-to-refresh and a load-more overlap, whichever response arrives last decides the list and the total, so an old page can land on top of a fresh list. And if a load-more fails (no response, no data, no records, or records that will not parse), the list stays stuck at "loading" and can never page again. I want responses from before the latest refresh ignored, and a failed load-more to go back to "more" so the next scroll to the bottom retries the same page.

Right now `getPageList` sends `query` through `fecthAddressGetPageList__1` and applies whatever comes back, with no link to the request that produced it. Every failure path simply returns. That leaves `loadingType` as load-more set it, which the existing comment says is "loading", so paging is blocked. It also leaves `query.current` on the page that was never received. `pullRefresh` only clears `listData`, resets `current` to 1 and fetches again. An in-flight page-2 response can therefore still arrive afterwards and append to or replace the fresh list, and overwrite the total.

I plan to keep a plain local counter, `listGeneration`, next to the other page state. `pullRefresh` raises it, and `getPageList` records its value before sending the request. When the response arrives and the counter has moved on, the response is dropped without touching anything. The promise offers no obvious way to cancel the request, and a counter is the smallest way to tell stale responses apart. The home, agent, printer and order pages get the same treatment, so the behaviour stays consistent across them. On each of the four failure returns, I step `query.current` back by one, but only while it is above 1, and set `loadingType` to "more". A failed first page then stays on page 1 and still becomes retryable. Decrementing the UTS number needs the `dec` import added.

A test should cover three things. First, a load-more followed by a pull refresh, where the load-more resolves last: its data must be discarded and the refreshed list kept. Second, a load-more that gets a null or malformed response: it must restore `current` to the previous page and leave `loadingType` at "more", and the next load-more must request that same page. Third, a failed refresh must leave `current` at 1.